BeaconUploader logs through calls like `a_2.c("Beacon").a(...)` from an unclear `i.a` package. Nobody can tell what they do or at what level. The same pattern runs through the app's other classes. Logging should use the project's readable logging API so tags, levels and exception reports are clear to maintainers.

In the beacon upload callback, `onResponse` turns a non-null response body into JSON with Gson. It sends that JSON to `a_2.c("Beacon").a(...)`. Responses with a null body, which Retrofit gives for non-2xx codes, are dropped silently. `onFailure` passes the Throwable to `a_2.c("MIA_EXCEPTION").c(t)`. The `i.a.a_2` names say nothing about intent. I read `c(tag)` as setting a tag, `a` as a debug message and `c(throwable)` as an error report, but that is only probably true. I'll switch the import to `timber.log.Timber` and call `Timber.tag(...).d(...)` and `Timber.tag(...).e(...)`. That keeps the "Beacon" and "MIA_EXCEPTION" tags exactly as they are. I'm not adding a wrapper, because the other classes get the same direct replacement and the call sites should look the same everywhere.

Control flow stays as it is. The null-body skip remains, and a failure is still only logged. Other classes being converted include FlightLoader, WeatherApi and UserRepository. Some of them use fully qualified names inline rather than an import, so each form needs care. The Javadoc in WrapContentLinearLayoutManager also mentions the old call and needs updating. I should check that Timber is a declared dependency and that a tree is planted at startup, because otherwise nothing gets logged. A test should check that a successful body is logged at debug under "Beacon". It should also check that a null body logs nothing and that a failure logs the throwable at error under "MIA_EXCEPTION".